In the teacher circular list, infinite scrolling stops working after a refresh. Once the first end-of-list load has happened, a pull-to-refresh or a list rebuild after an action starts again from the top, but scrolling to the bottom never fetches more notices. Each rebuilt list should page like a fresh one.

CircularTeacher keeps an isMore flag. Its doc comment says the flag is cleared after the first end-of-list load, so later scrolls to the bottom do not fetch again. Two places rebuild the list from the start. One is the swipeRefreshLayout listener. The other is the reload branch in the response handling near line 266. Both set adapter to null and limit to 0, then call fn_getNotice. Neither sets isMore back, so a list rebuilt from offset 0 inherits the "already loaded more" state of the old list and never pages.

The smallest fix is to set isMore to true alongside limit = 0 in both rebuild paths, and to update the field's comment so it says the flag is reset on every rebuild. I could move the reset into fn_getNotice when limit is 0, but that function is probably also the one the scroll path calls. Keeping the reset next to the other reset fields is clearer. Any other place that zeroes limit still needs a look. A test should load the list, trigger the end-of-list load, refresh, and then check that scrolling to the bottom fetches the next page again.